Refund bills can come out misaligned or with the wrong column set when more than one is built at a time, or when bills for different page widths are built back to back. The printable width and the dish column layout are shared across every refund bill, so one bill's settings leak into another. Each refund bill should keep its own width and column layout, independent of any other bill.

Right now LINE58_32 is a static int that generatePrintData overwrites on every call: 41 on ESY15P1, 32 for pageType 0, otherwise 48. Every padding and layout helper reads it. configList is a static final list filled in a static initializer with the name, count, unit, price and subtotal configs. "dish-goods" then sets each entry's visibility, style, title and proportion, and every item row overwrites printInfo. Because both are static, two ReckRefundBill objects in use at once share the width and the mutable column state. If one bill is generated while another is still laying out rows, the second ends up with the first one's width or column visibility.

I plan to make both instance fields and turn the static block into an instance initializer, so each bill builds its own column list in the same fixed order. Locking around generatePrintData would also stop the clash, but it keeps hidden global state and makes unrelated bills wait on each other. Instance state fixes the cause. I still need to check whether any static method or static context elsewhere in the class reads LINE58_32 or configList, because that would stop compiling. The doc comments also have to stop calling these fields shared. A test should build a 32-width bill and a 48-width bill, interleaved, and check that each keeps its own width and column settings.